Editing a schedule entry can crash the app: if the database lookup fails while saving, the code that re-registers the alarm still compares against a value that was never set. Database cursors are also left open, both after reading an entry and each time the schedule list is refreshed. Saving should fail quietly without touching alarms, and cursors should not leak.

When an entry is saved, the code compares strSameRequestCode with strRequestCodeFromDB to decide whether to cancel the old alarm and register the new one. A database error is handled just before this check, and on that path strSameRequestCode probably stays null, so calling equals on it throws. I'll add a null check inside the same condition so the error path simply skips both alarm calls. I won't swap the operands: strRequestCodeFromDB could be null too, and an explicit check states the intent better. A test should make the lookup fail and confirm there is no crash and no alarm change.

I'll also fix two cursor leaks. The cursor that reads one entry's columns is never closed, so I'll close it right after the last getString call, since only local copies are used after that. The list query overwrites PublicParam.g_mCursor each refresh, so I'll close the old one first, with a null check for the first load. Whether the adapter still holds the old cursor at that moment needs a look.